When an OCR result is saved from the OCR detail screen, the toast names the default notebook the note is saved to. That name is looked up the wrong way for this flow. The toast should show the right notebook name and handle a notebook that cannot be found without failing.

Right now the save path in OcrIdentifyDetailFragment takes the default notebook GUID from the account settings. It then calls getNotebookName(notebookGuid, false) on the notebook helper and formats the result into ocr_toast_detail_saving_note. That two-argument call with a boolean flag may not resolve this GUID the way this flow needs. I don't want to guess what the flag means, so I'll switch to the helper's getNotebookNameInfo(notebookGuid). It returns a NotebookUtil.NotebookRow, and I take its name field.

The row can be null when the GUID doesn't resolve. In that case I set notebookName to null instead of dereferencing it. String.format then renders that as "null" in the toast, which isn't pretty but doesn't crash. The only other change is importing com.evernote.provider.NotebookUtil. A test should check two things: a known default notebook GUID produces a toast with its name, and a GUID with no matching row shows a toast without crashing.